In the looping pager adapter, a page can go blank while scrolling. This happens when several pager positions map onto the same underlying view. Destroying one of those positions removes the view even though a neighbouring position in the pager's kept range still shows it. The shared view should stay visible as long as any live position uses it.

Right now destroyItem maps the pager position through innerPosition and always calls container.removeView on that entry of mViewList. When the list is small relative to the pager's live window, two positions can resolve to the same view. The pager destroys the position leaving the window, and that pulls out a view that another position inside the window still uses, so that page shows empty. A simple count check on the list would not tell us whether a given view is still needed at that moment.

I'll ask the ViewPager itself. I take getCurrentItem and getOffscreenPageLimit, walk the positions from max(0, cur − limit) up to cur + limit, stopping before getCount(), and skip the removal if any of them maps to the same inner index. If the container isn't a ViewPager, I fall back to the old behaviour and remove the view. A test should check that a shared view survives destroyItem while another in-range position maps to it, and that it is removed once none do.